The older video ad screen stutters and misbehaves when it plays a streamed video. Opening it freezes the UI until the stream is ready. Each time the video surface is created again, for example after the screen turns, another player starts while the old one is never freed, and another progress updater thread is added. The Back key handling in this screen never runs. The double-tap counter is reset from a background thread. The screen should stay responsive while a stream loads, keep only one live player, honour Back, and still show duration, seek range and the right orientation once the video is ready.

When the surface is ready, this screen builds a new MediaPlayer, sets the URL as data source and calls prepare() right away on the main thread. It then reads the video width and height to force portrait or landscape, attaches the display and listeners, starts a new MyThread, and reads getDuration() to set the seek bar max and the "mm:ss" label. For a network URL, prepare() blocks until enough of the stream arrives, so the UI hangs for the whole wait. Changing the requested orientation can also bring the surface back, and that path creates yet another MediaPlayer and MyThread. The previous player is never released.

I want preparation to happen asynchronously. Everything that needs a prepared player, meaning the size check that picks the orientation and the duration that fills video_seekbar and video_duration, moves into onPrepared, which already exists and hides loading_bar. I could move prepare() onto a worker thread myself, but prepareAsync() already does that and calls back on the listener, so I use it. I call it after setDisplay, setOnErrorListener and setAudioStreamType, so the player is fully configured first. I still need to confirm that setOnPreparedListener(this) is registered in the same block, since onPrepared only runs if it is. The duration formatting stays the same: milliseconds become seconds, minutes are not capped, and the format is %02d:%02d.

Before creating a new player, I release the old one if the field is non-null. MyThread is only started when myThread is null. It keeps posting 202 while seekFlag is true and can serve whichever player the field currently points at. One edge case needs a look. Between prepareAsync() and onPrepared, and between release() and the new assignment, the 202 handler may query a player that is not yet prepared or has just been released. I still need to check whether that handler runs on the main thread. If it does, it cannot run in the middle of this main-thread block, but it could still run before onPrepared. In onPrepared I read the mediaPlayer field rather than the mp argument. That is fine because the field is the only live player at that point.

onKeyDown compares event.getAction() to 4. KeyEvent actions are only down, up or multiple, so that branch never matches, and Back never sends 200 to dismiss loadingDialog here. The real intent is clearly the Back key, so the condition should compare keyCode against KEYCODE_BACK. I will keep the rest of that method as it is.

The countClear thread sleeps one second and then resets count, firClick and secClick directly from the background thread, while the taps themselves are counted on the main thread. I keep the sleep off the main thread but post the reset through runOnUiThread, so all three fields are only written on one thread. Nearby screens are doing the same kind of cleanup, such as showing dialogs on the UI thread and removing timer messages in onDestroy, so this fits with that work.

A test should record every MediaPlayer created for this screen, using ShadowMediaPlayer's create listener with a MediaInfo of 5000 ms for the ad URL. It should check that every player except the latest is released after the surface is recreated, and that the duration label and seek bar max are only set once preparation completes. With a 5000 ms duration, the label should read "00:05". It is also worth checking that Back on this screen now reaches the dismiss path, and that the tap counter resets on the main looper after the delay.